The member-for-free view contract doesn't match the screen that implements it. Its goods-details callback name differs, and its error split is wrong: the screen needs data-parameter failures reported separately while goods failures use the general error callback. Align the contract so the screen compiles and routes errors correctly.

Today `MemberForFreeView` declares `showDataParameter`, `showGoodsDetails`, `showGoodsError` and `showError`. Its doc says goods failures go to `showGoodsError` and everything else goes to `showError`. The screen implementing this probably wants it the other way round. It shows a goods load failure through its general error path and handles a data-parameter failure on its own. So I rename the details callback to `showGoodsDetail` and replace `showGoodsError` with `onDataParameterError`. `showError` stays but now means goods failures, and I rewrite the doc comment to say so. Adapting the view implementation to the old names instead would go against the other view contracts being realigned alongside this one.

The easy mistake is in the presenter. Renaming isn't enough, because the failure routing flips. The goods-request failure must now call `showError`, and the data-parameter failure must call `onDataParameterError`. Any presenter or other implementer of this view still needs checking. A presenter test with a mock view should pin down three things. A data-parameter failure calls only `onDataParameterError`. A goods failure calls only `showError`. A successful goods load reaches `showGoodsDetail`.